The codebase uses its own functional types such as Action, Callback, BiCallback and UnitValue where Kotlin's standard Function0, Function1, Function2 and Unit belong. Callbacks cannot pass cleanly to or from Kotlin-typed APIs. All callback types should be the Kotlin standard ones, consistently across the project.

ConditionalAction implements the project-local Action interface. In mode 0 it casts its fourth field to Action and passes that to ContentView.show only when enabled is false. Other classes hold the same callback as Action too: ScanEffectInvoker, ActionButtonsLambda, and ComposerUtil's runInTransparentScope, and ComposerUtil also takes Callback and BiCallback parameters. Because of that, a callback typed as one cannot be handed to code expecting the other without an adapter. I am switching ConditionalAction to implement Function0 and changing the cast of fourth to Function0. I am doing it everywhere at once rather than adding bridge adapters, since adapters would leave two parallel type families.

The risk is in the casts on Object fields. If any constructor site still passes an Action, the failure only appears when the mode runs, as the class comment warns. So every creator of ConditionalAction, and ContentView.show's parameter type, still needs a look. I also need to confirm that ConditionalAction's invoke override matches Function0's signature and returns Unit.INSTANCE. A test should run mode 0 with enabled false and check that ContentView.show receives the Function0 without a ClassCastException.